The class that holds a channel-directory country (name, ISO code, selected flag) is called Language, which is misleading. Its own doc comment says it is a country, and it is used only for country selection. The type should be named for what it is, so readers stop confusing it with locale or language settings.

AppManager keeps the current country in a static field typed as Language. getCountry lazily builds one from the "country_setting_new" setting and falls back to "United State"/"US" when nothing is stored. setNation accepts a Language. The class doc already calls it "a country of the channel directory", and CountryCatalog fills it from ISO regions, so the name is simply wrong. A rename is cleaner than adding a separate Country type or subclass. Nothing here ever meant a language, and two parallel types would only spread the confusion.

The rename has to reach every user: AppManager's field, getter and setter; ChannelBrowserFragment; SettingsFragment; CountryAdapter; CountryCatalog; CountryListView; and the BrowseTest cast and import. Behavior should stay the same, including the default and the code comparison in SettingsFragment. I'll leave method names like setNation alone for now. A test should still pick a country by code from the settings dialog and see it applied.